Non-fatal exceptions are sent to the error logger under many different names, including report, logError, reportError, error and errorLogger.report. That makes call sites inconsistent and hard to search or audit. Every caller should use a single, clearly named entry point for recording a caught exception.

In Deferrer.apply() three diagnostics go through Logger.report with an IllegalStateException. The first fires when myQueue is still non-empty after the final drain. The others fire when the step count n exceeds 120 or exceeds 5, and those two are an if/else-if, so only one of them fires. Other call sites across the codebase use logError, reportError, error, errorLogger.report and ErrorLogger.report for what is probably the same operation: recording a non-fatal exception. I am moving every one of them to recordException. Keeping several aliases would leave the naming drift in place. The logic around each call stays the same, including the drainQueue() fix-up and the thresholds.

The Logger side needs a look. recordException has to exist both on Logger directly and on Logger.ErrorLogger, and Logger.instance also needs to expose it. Any old names that are no longer used should be removed, so the compiler flags stragglers in files I don't touch, including Java callers. A test only needs to check that recordException passes the exception through to the backend the way report did.